In AlbumAdapter, the Glide call that rounds album cover corners spells out the full package path of the corner type inline. Elsewhere the project uses opaque import aliases for the same class. References to the rounded-corners transformation should read consistently and plainly everywhere, so the image-loading code is easy to follow and search.

In AlbumAdapter's getView, each bind starts a fresh Glide load of the album cover. It applies ImageOptions.roundedCorners with a radius of 0 and the ALL corner type. That corner type is written as the fully qualified jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, right in the middle of the chain. It works, but it is noisy and unlike how the class is referenced elsewhere. The Kotlin image-loading extension file is being cleaned up at the same time: it imports the class as b_2 and its CornerType as b_3, names that are unclear, and those imports become plain ones. The binding adapter drops its RoundedCornersTransform alias.

For this Java file, the fix is to import RoundedCornersTransformation normally and use RoundedCornersTransformation.CornerType.ALL. I could import CornerType directly, but qualifying it through the outer class keeps clear which library enum this is. Behaviour does not change: the same radius, the same corner type and the same per-bind load. There is nothing new to test beyond the code compiling and covers still loading into holder.image. I still need to check whether other callers of ImageOptions.roundedCorners use inline qualified names too.